The ThemeStyle enum marks which theme tile is selected with a boolean called "flag", and its constructor takes parameters with unclear names (inc, desc, check). This makes the theme picker code hard to read. The selection state and constructor arguments should have names that say what they mean, with no change in behaviour.

ThemeStyle keeps the selection mark in a field named flag, read through isFlag() and written through setFlag(). The constructor takes inc, desc and check and copies them into colorRes, label and flag. The name "flag" says nothing about its role. It also clashes in meaning with the unrelated "theme_flag" and "theme_auto_flag" preference keys in ThemeSetActivity. I rename the field and its accessors to selected, isSelected() and setSelected(). I rename the constructor parameters to match the fields they fill. The preference keys stay as they are, because renaming them would lose the values users already have stored.

Every caller has to follow the rename. In ThemeHolder, bindData picks theme_select or theme_unselect from isSelected(). In ThemeSetActivity, the initial mark, the click loop and the toggle handler all move to setSelected(). The comments that name the old method also need updating. Behaviour stays the same, so a test should check that only the chosen tile shows theme_select, and that no tile is marked in auto mode.